The reverse-enroll flag on the enrollment config is a nullable Boolean. When the payload omits it, callers get null back and have to null-check it, or they hit an unboxing failure. The flag should always read as a plain true/false, with a missing value meaning false.

At present setRequiresPhoneNumber keeps reverseEnrollEnabled as a boxed Boolean. getReverseEnrollEnabled returns it as is, so an absent value stays null all the way to callers. The test does assertTrue(config.getReverseEnrollEnabled()), which relies on the value being non-null. I could keep the boxed field and let the getter default null to false. Instead I store a primitive boolean, isReverseEnrollEnabled, and normalize in the setter with Boolean.TRUE.equals. That way null and false both become false, and nothing downstream ever sees a tri-state value. I keep the setter's Boolean parameter so whatever fills this object can still pass null.

I drop the getter and make the field package-visible. That means EnrollmentConfigTest, which sits in the same package, has to read config.isReverseEnrollEnabled directly. I also need to check for other callers of getReverseEnrollEnabled. If this object is populated by reflection or a JSON mapper, the renamed field and the missing getter may change how it binds, so that still needs a look. The tests should cover three cases: true stays true, false stays false, and null becomes false.